Code across the app and its tests opens the "MyPrefsFile" preferences with a bare 0 as the mode, and matches the boot broadcast against a literal action string. The intent behind these magic values is hard to read, so they should use the platform's named constants, with behaviour unchanged.

Every call that opens "MyPrefsFile" passes 0 as the mode, including the one in PasswordScreensTest's prefs field. The same holds in Setting, ServiceClass, TimeoutDialog, TimeoutItemClickListener, StartReceiver, the password activities and the other tests. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. StartReceiver also compares against "android.intent.action.BOOT_COMPLETED" rather than Intent.ACTION_BOOT_COMPLETED. I want the named constants everywhere so that all the call sites read the same way.

Each value equals the literal it replaces, so no stored data or behaviour moves. Inside Activity or Service subclasses I can write the inherited MODE_PRIVATE. Elsewhere, as in this test class, I need Context.MODE_PRIVATE and an android.content.Context import. While in these files I also drop dead assignments, such as the throwaway ListView in TimeoutDialog and the empty list in StartReceiver. No new test is needed: the existing tests go through the same preferences file and should keep passing unchanged.